In the chat list, a voice message row that has been scrolled out and reused for another message keeps reacting to the old message's playback. Its progress bar and play state can jump around for a message that isn't playing. Likes are also unreliable: after messages are added or removed above a row, tapping like can refresh the wrong row or none at all. Each row should show only the playback state of the message it currently displays, and a like should always update the row that was tapped.

Every view holder in ChatAdapter wires its like handlers inside bind, and those handlers call notifyItemChanged with the position passed into bind, along with an UpdateLike payload. That value is captured in the closure when the row is bound. If items are later inserted or removed above the row without this holder being rebound, the captured number is stale. The payload then lands on whichever item now sits at that index, or on nothing if the index is out of range. The same pattern appears in each holder that handles likes, in both handlers per holder.

For the like handlers, I want the holder's live position when the click happens, not the one from bind time. Using adapterPosition inside the click lambda gives that with no other change to the handlers. The position parameter of bind can stay, since it is still passed in. One case still needs a look: adapterPosition can be NO_POSITION while a holder is being removed, and a tap in that short window would pass that value to notifyItemChanged.

The voice holders have a second problem. Each bind builds an Observer<VoiceMessageUpdating>, stores it in the adapter-wide observers map under item.id, and registers it on the shared voice LiveData with lifecycleOwner. Before registering, it removes only observers[item.id], which is the observer left by an earlier bind of the same message. When RecyclerView recycles a holder from message A to message B, the observer made for A is never removed. It stays on voice until lifecycleOwner ends, and it still writes into this holder's views. Updates for A's playback then move the progress bar and controls of a row that now shows B.

A map keyed by message id cannot answer "what did this holder register last". The holder itself has to remember that. So each of the two voice holder classes gets a nullable currentObserver field. In bind, just before the existing removal by id, the holder removes whatever it registered on its previous bind. After the new observer is created, the holder records it there next to the map entry. I keep the map removal because it still handles the case where the same message is bound in a different holder. Calling removeObserver with an observer that is already gone should be a no-op for LiveData, so running both removals, or leaving a stale map entry pointing at an observer already dropped, is harmless. Unregistering in onViewRecycled would also work, but doing it in bind keeps the cleanup next to the registration, in the same style as the existing code.

There is an edge case to keep in mind. If message X is briefly bound in two holders during a layout pass, the second bind removes the first holder's observer through the map, and the first holder keeps showing X with nothing observing. That behaviour exists today and is not changed here. The change only makes sure a holder never keeps observing a message it no longer shows. The order of the other calls in bind stays the same, including observe followed by onGetCurrentPlayState.

Tests should cover two things. First, bind a voice holder to message A, rebind it to B, then post a VoiceMessageUpdating for A: the holder's progress and play state must not change, and voice should have exactly one active observer from that holder. Second, bind a row, insert an item above it without rebinding, tap like, and check that notifyItemChanged gets the row's current index with the UpdateLike payload.